When the upgrade-check response cannot be parsed, either because it is an empty array or because the JSON is malformed, the person screen only logs the exception. The loading dialog closes and the user gets no feedback. A bad response should be handled the same way as a failed upgrade check.

The upgrade-check success handler in MTMainPersonFragment dismisses the dialog before parsing. It then takes the first element of a JSONArray built from the result, maps it with Gson to AppAndFirmwareUpgradeInfoBean, and passes that to showAppOrFirmwareUpgradeHintCheck. An empty array or malformed text throws JSONException. The catch block only prints the stack trace, so the check ends silently. A request that fails at the network level presumably goes through the fragment's error path with the GET_DOWNLOAD_URL tag instead.

The simplest consistent fix is to call error(GET_DOWNLOAD_URL) from the catch block, so a bad payload is reported exactly like a failed request. That is better than adding separate UI for parse failures. The stack trace stays for debugging, and the comment describing this behaviour needs updating. I still need to check that error() tolerates the dialog already being dismissed. Gson's own exceptions are not JSONException, so they remain uncaught. A test should feed an empty array and an invalid string and assert that the error path runs with GET_DOWNLOAD_URL and that no upgrade hint is shown.